The add-quotation screen has no test for two edge cases. The first is an area typed as a lone decimal point in the add dialog. The second is saving the quotation when the backend cannot be reached.

In the first case the user should see "面积格式不正确" and the dialog should stay open. In the second case the user should see "网络请求失败" rather than the app crashing or silently moving on.

These behaviours should be pinned down by a regression test so that later changes to parsing or saving cannot quietly break them.

The existing tests for AddGenerateQuotationActivity cover the happy path. They sign in, open the add dialog through add_layout, fill in area, depth and face width, confirm with ok_tv, and check the cart afterwards. Nothing checks what happens with malformed numeric input or with a failed request. A lone "." is the obvious trap. An EditText with a decimal input type accepts it, but a plain Double.parseDouble on it probably throws. The confirm handler has to turn that into the "面积格式不正确" toast and keep the dialog up. The save path behind add_btn likewise has to report "网络请求失败" when the call fails.

I want to test these through the UI rather than through some extracted parsing helper. The behaviour users care about lives in the dialog's click handler and in the activity's request callback, and the existing tests already drive the screen that way. I reuse the same setup: backend.signIn, waiting until totalPrice_tv reads "总计：0元", then choosing rb_a and filling input_area1, depth_et1 and wideFace_et1. I give valid depth and width, 12 and 10, so the area alone is what fails. After clicking ok_tv I assert the latest toast text via ShadowToast and assert that dialog.isShowing() is still true.

For the network case I stop backend.server and click add_btn. The failure arrives asynchronously, so I use BackendRule.awaitToast instead of reading the toast immediately. The test needs two extra imports, assertTrue and ShadowToast, and no production code changes alongside it.